The UI tests each carry their own copies of two small helpers: reading a TextView's text by id, and handing a finished screen's result back to the screen that started it. The text reader exists in several test classes. The result hand-off exists in two versions with different signatures: one takes two screens, the other also takes the started request. They drift apart and make new tests copy them yet again. I want one shared version of each that every test uses. The hand-off should need only the two screens and should behave as Android would, while every existing assertion keeps passing.

QuikPayTest has a private relay that takes the finishing activity, the receiving one and an IntentForResult. It passes the started intent to receiveResult when one is given and falls back to from.getIntent() when it is null, as in the host case. PayFlowTest has its own two-argument relay that always uses from.getIntent(). The text helpers appear in PayFlowTest (Activity and View overloads), PlaceListingTest and PlaceActionsTest (View), and PlaceInfoTest, where the helper is typed to PlaceInfoNetActivity_ and calls findViewById on the activity directly. The cause is plain duplication. TestSupport is already the shared home for seeded params and the looper wait, so these helpers belong there too.

I am keeping the two-argument form. The screen under test is usually built from the started intent, as PayFlowTest's builder does with Robolectric.buildActivity(screen, started.intent), so from.getIntent() should be the intent receiveResult needs to match the pending request. The third argument adds nothing then, and callers no longer have to keep howToPay or libMain around just to relay. I still need to check that every QuikPayTest screen is built from its started intent, because otherwise receiveResult may not find the request. The shared text(Activity) reads through the decor view rather than calling activity.findViewById. That should find the same content views in PlaceInfoTest.

Each test class gets a static import of TestSupport.relay and/or text, and its local copy is deleted. Imports that only served the removed helpers, such as TextView in PlaceActionsTest, need pruning. The existing tests are the check: QuikPayTest must still see result code 8003 on pay and quik start PaymentResultNetActivity_ with payment_status_from_howtopay set, and host must still receive 13 after the relay. The PayFlow and Place tests must still read the same texts.